On the online challenge screen, tapping the Ms Word, Ms Excel or Ms Power Point cards on the practice tabs does nothing. Each card should open the subject's description screen, showing that subject, so users can proceed to the question bank or mock test.

In OnlineChallengeQuestionFragment, onClick reads the view id into i and then does nothing with it, so the three cards give no response even though the fragment is their click listener. The fix is to branch on i for CArdMsWord, CArdMsExcel and CArdMsPowerPoint. Each branch starts OnlineDescActivity with the subject name in the "CourceNameSplit" extra and uses the slide_from_right/slide_to_left transition. The strings are "Ms Word", "Ms Excel " and "Ms Power Point ", keeping the trailing spaces on the last two because the description screen displays them as given. OnlineMockFragment has the same empty handler. It gets the same branches plus a "MockFlag" extra of "MockTest", which makes Proceed go to the mock test page rather than the question bank.

A single launch of OnlineDescActivity with a hard-coded extra does not cover this, so the test should drive the real tabs. It opens OnlineChallengeHome, switches the ViewPager to a tab and clicks each card. It checks that OnlineDescActivity opens with the matching txtName, then presses Proceed. The expected URL is the questionBank.aspx address on tab 1 and the ITTest.aspx address on tab 2.